The startup view model no longer builds against the rest of the app. The logger now lives in a different package and is called directly, the settings repository exposes the current store as a property, and the startup and deeplink repositories have renamed or reshaped the calls it relies on: the device check, the minimum version lookup and the home URI builder. Other screens are already being moved to these APIs. Startup has to compile again and behave exactly as before: the same rooted, out-of-date, unsupported-store, error and deeplink fallback outcomes. Otherwise the app cannot launch.

Today the startup view model imports the logger from the old `logging` package and logs through `AppLogger.logger.d(...)`. It reads the store with `settingsRepo.getCurrentStore()`. It decides the rooted state with `startupRepo.isDeviceRooted()` and gets the version floor from `startupRepo.getPlatformVersion().minimumVersionCode()`. For the deeplink fallback it calls `deeplinkRepo.buildUri("home")`. The neighbouring files are moving in step: the product, price and wishlist code now import `app.logging.AppLogger`, the product code calls `AppLogger.d`, and the product, price and order code read `settingsRepo.currentStore`. So this file is probably one of the last still bound to the old shapes, and it will not compile until it follows them.

The logger and settings changes are mechanical. Every error callback in `getAppLocales` and `getConfig`, and the deeplink failure handler, switch from `AppLogger.logger.d(it)` to `AppLogger.d(it)`. The import moves to `app.logging.AppLogger`. `resetCurrentStore` and `isStoreUnsupported` read `settingsRepo.currentStore` instead of calling the getter, which matches the property form the price view and order list now use. The error handling itself stays as it is. An `UnknownHostException` still raises a `RetryActionError` that reruns the same step, and anything else still sets `fatalError` to true. Some branches log the throwable twice, and I am not changing that here.

The repository calls need more care, because the semantics have to carry over. For the device check I use `!startupRepo.isDeviceSecure()` so that `StartupState.ROOTED` is still set when the repository reports the device is not in the expected state. I am assuming "not secure" covers the same cases "rooted" did. That still needs a look in the startup repository, because if the new check is broader, more users would land on the rooted screen. For the version gate I read `startupRepo.getAppConfig().forcedVersionCode`. I keep the strict comparison against 21090039L, so a value equal to the constant still passes and only a strictly larger one marks the app out of date. I should confirm `forcedVersionCode` is a Long, or at least compares cleanly with the literal, and that the app config is populated before `isAppOutOfDate` is called.

For the deeplink failure path I call `deeplinkRepo.getUriScheme("home")` and parse the result, so a URL that fails to resolve still falls back to the home deeplink rather than showing an error. I need to check that `getUriScheme` returns a full URI string for the `home` path, not just a scheme prefix. The name hints at the latter, and a bare scheme would parse into a useless Uri.

I am not restructuring the branching in `getAppLocales`, even though the `"boohooman" == "boohooman"` comparison is always true and makes the later branches dead. Collapsing it is a separate cleanup, and mixing it into an API migration would make regressions harder to trace. The same goes for the repeated error lambdas, which could share a helper. Beyond this file, any other remaining callers of the old logger package, `getCurrentStore()`, `isDeviceRooted`, `getPlatformVersion` or `buildUri` have to move too, or the build stays broken elsewhere.

Tests should pin down the behaviour across the migration. When the device check reports not secure, state becomes `ROOTED`. `isAppOutOfDate` is false when `forcedVersionCode` equals 21090039L and true when it is one higher. `isStoreUnsupported` is true only when `currentStore` is missing from the available stores. A failed deeplink resolution posts the parsed home URI. An `UnknownHostException` while saving locales produces a retry error, and any other exception sets `fatalError`.